The verify-code callback in the multi-device share flow still uses the old callback contract of `RequestCallBack`: `onError` and `onResponse` with the project's own `ApiResponse` wrapper. The request layer now hands callbacks a Retrofit `Response` through `onSuccess` and `onFailed`, so this callback no longer fits. Verification should keep working as before. A reply with code 2000 is handled as success. Any failure must still reset the transfer-start state to false.

Today `DevMultiShareViewModel$verifyCode$1` overrides `onError(String, int)` and `onResponse(ApiResponse<BaseResponse<?>>)`. It reads the payload through `getBody()`. It serializes `body.getData()` to JSON before checking whether the code is 2000, and it sets `getTransStartLive()` to false on error. The base callback has moved to Retrofit's `Response`, so I change the success hook to `onSuccess(Response<BaseResponse<?>>)` and read through `body()`. I rename the failure hook to `onFailed` with the same `(String, int)` parameters and keep its body as it is. I could add a small adapter that wraps Retrofit's `Response` back into `ApiResponse`. I don't, because that would keep two response types alive. The sibling callbacks for `getCode`, `userSearch`, `devsTransInfo`, `cancelDevsTrans` and `hasDevTrans` are getting the same treatment, and all of them should stay consistent.

The null guards matter more now. With Retrofit, `body()` is probably null for non-success HTTP replies, and the existing checks send that case to a null `num`, so the code-2000 branch is skipped. `onFailed` carries no `@Override`, so I still need to confirm that `RequestCallBack` declares exactly that signature. Otherwise failures would silently go unhandled. Tests should cover four cases: a 2000 reply, a reply with any other code, a null body, and a failure resetting `transStartLive` to false.